When a hosted DAV operation is retired, a stored receipt is still accepted if it differs from the server's receipt only in its acknowledged flag. Retirement should go ahead only when the stored personal or team receipt matches exactly what the server reports now, so no mismatch slips through.

In retireHostedDavOperation, the personal branch checks pending.receipt and the team branch checks pending.teamReceipt. Both compare the stored receipt against the server's after forcing acknowledged to true with copy on each side. The comment says this is done so that an already-acknowledged stored receipt still matches. The effect is that a difference in the acknowledged state is ignored. I want both branches to use plain equality, require(it == receipt), and I want the comment reworded to say that the stored receipt must be the one the server reports now. I am not dropping the check, and I am not comparing only selected fields, because the point is an exact match.

The validateReceipt and validate calls stay before the comparison. Where there is no stored receipt, the check is still skipped through let. Tests should cover three things: a stored receipt equal to the server's passes, one that differs only in acknowledged now fails, and the same holds for the team branch. Some callers may persist acknowledged = true before retiring, and those probably need a look.